The shared Compose slot lambdas are reachable only through an object with the odd backtick-quoted name `ComposableSingletons$ListScreenKt`, and the members are numbered lambda_1, lambda_2 and so on. Call sites such as the date wheel sheet's drag handle and cancel button don't say what they render. Give the slots descriptive names so the UI code is readable and maintainable.

In DateWheelSheet, the ModalBottomSheet's dragHandle and the Cancel TextButton's content come from `ComposableSingletons$ListScreenKt`.lambda_18 and lambda_19. Nothing at the call site says what those composables draw. The holder object is being renamed to ListScreenSlots, and each lambda gets a name that says what it renders, such as BackArrow, ImageSourceLabel and OpenSettingsLabel. So this file has to follow the rename. The two references here become ListScreenSlots.SheetDragHandle and ListScreenSlots.SheetCancelLabel. I'm keeping the shared instances rather than inlining lambdas at the call site, because that keeps the reuse and behaviour unchanged.

Every reference across the project has to move together, or the build breaks. The list screen, the text form and the backup dialog are changing the same way, with BackupScreenSlots on the backup side, and a project-wide search should confirm that no old names remain. I should check that the two new slot names exist in the renamed object with matching types. The cancel slot must still fit TextButton's RowScope content. The rendered output should stay the same, so a compile check plus a quick look that the sheet still shows its handle and cancel text is enough.